The thread-context save/restore code depends on a state holder called `gx1`, whose fields are `a`, `b` and `c`, and it builds its marker with `cx1`. These names say nothing, so it is hard to check how saved values are indexed and restored. Readable names are wanted so the logic can be reviewed and maintained safely.

Today `ThreadContextUpdater` folds over context elements. When `mode == 1` it calls `updateThreadContext(state.c)` on each `ThreadContextElement` and stores the result in `state.a[state.b++]`. Otherwise it passes `state.a[state.b++]` back to `restoreThreadContext`. `restoreThreadContext` resets `b` to 0 before folding, so `b` is a cursor into the array `a`, and `c` is the coroutine context. I'm renaming the type to `ThreadState` with fields `values`, `index` and `context`, and the marker factory to `Symbol`. Behaviour stays the same: a pure rename, not a restructure, so the fold-based design and the `mode` switch are kept.

The rename has to reach every use. That includes the `Lambda` and `Function2` type arguments, the `updateState` and `restoreState` declarations, the `is` check, the constructor call `ThreadState(this, threadStateToRecover)`, and the definitions of the state class and `Symbol`, which probably live in other files. Update followed by restore should still behave as before, especially the case where the cursor resets and values come back in order.